The sound-focus radio button still builds its background and click handling through the unclearly named ClickableKt.e and BackgroundKt.c calls, with mask arguments tacked on. This is unlike the rest of the UI. It should read like the other components, with the same rendering and click behaviour.

Today the modifier chain in SoundFocusRadioButton wraps the shadowed modifier in BackgroundKt.c, passing the background color and a RoundedCornerShape of 100 dp. It then wraps that in ClickableKt.e with enabled, two nulls, a new ClickHandler, and the trailing 6 and null. That trailing pair is probably a defaults mask. The 6 seems to leave enabled and the handler explicit while the two nulls in between fall back to defaults. The need is readability and consistency, since other components are moving to the UiBridges helpers.

I'll route both calls through UiBridges.background and UiBridges.clickable. The color, shape, enabled flag, nulls and handler all pass through explicitly, so the mask goes away. I leave ShadowKt.b alone here, because shadows aren't being migrated alongside it.

Because enabled is forwarded unchanged, the behaviour should stay the same. That is unlike the tab bar, where the old mask of 7 defaulted enabled and the new call passes true explicitly.

A test should check two things. The button still has a rounded 100 dp background, and it calls widget.onClick() only when enabled.